The action dispatcher no longer matches the current profile form model or the cached database entities. Its profile edit codes write into fields the form no longer has, or into the wrong ones: code 9 puts a three-digit parsed number into email, and the others still target gender, province, city and phone. The cached admission-form and blog rows are also built with timestamp parameter names the entities no longer use. On top of that, the dispatcher relies on an internal helper from the image-loading library. I want it to compile against the current models and send each action code's value to its intended field.

Today the dispatcher branches on an integer code and, for profile edits, returns a copy of the incoming ProfileFormData with one field replaced. Codes 1, 8, 9 and 10 normalise the argument with ContractBase.normalizeDigits, keep only digits, and pass the result to RadixParser.parse with first arguments of 10, 11, 3 and 3. Codes 2 through 7 store the argument exactly as given. The targets are nationalCode, address, gender, province, firstName, lastName, city, phone, email and birthDate. Those names belong to an older shape of the form. The form now carries nationalId, dateOfBirth, baseInsurance, fullName, email, supplementalInsurance, landlineNumber, height and weight. Some old names no longer exist, and email has changed meaning: it is now free text, so a digit-parsed value cannot go there.

The mapping I need comes from what each branch already does. Code 1 keeps its cleaning and its parse with 10, so it becomes nationalId. Code 8 keeps its parse with 11 and becomes landlineNumber. Codes 9 and 10, both three-digit numeric parses, become height and weight. Codes 3 through 7 stay untouched text and become dateOfBirth, baseInsurance, fullName, email and supplementalInsurance. Address at code 2 is unchanged. The comments that point from one branch to another ("same cleaning as …") need the new field names too, or they will mislead the next reader.

I am keeping the cleaning and parse arguments exactly as they are. Only the destination field changes. Rebalancing validation at the same time would mix two concerns and make the behaviour change hard to review. An edge case worth noting: dateOfBirth now arrives as raw text with no digit filtering, so anything the user types, separators included, passes through. I am leaving that alone here, but the form's own validation probably needs a look. Where the argument has no digits at all, RadixParser.parse gets an empty string as before. Whatever it does with that stays the same.

The entity rows have the same kind of drift. AdmissionFormEntity now names its timestamp savedAt rather than cachedAt. BlogTestEntity's summary timestamp is now cachedAt instead of summaryCachedAt, with detailCachedAt unchanged. That mapping appears in three query paths: two single-row lookups and one list builder, and all three need the update. I am renaming only the constructor parameters. The local column-index variables (iCachedAt, iSummaryCachedAt) and the SQL column names they resolve from stay as they are. Whether the table columns were renamed alongside the entities still needs checking in the schema, because a mismatch would only surface at runtime.

For the image-library dependency, the dispatcher imports coil3.compose.internal.UtilsKt. That is an internal package, and it can change or disappear between library versions. I am pointing the import at our own app.io.ImageSemantics and aliasing it as UtilsKt. The call sites then stay the same, and this change stays narrow. Renaming every use can come later. I still have to confirm that ImageSemantics exposes every member the dispatcher calls, with compatible signatures.

Tests should pin the code-to-field contract. For each code from 1 to 10, they should check that exactly one intended field changes and that the input object is left unmodified. Text codes should keep surrounding whitespace. Numeric codes should drop non-digit characters before parsing. For the database paths, a test should round-trip a row and assert that savedAt and cachedAt receive the stored timestamps, and that detailCachedAt is unaffected.